The patrol work-order screens (order list, order detail, assignment, repair list) load photos through a generated Glide entry point from a shared base package. These screens should load images with the standard Glide API directly, so they no longer depend on that generated class. The work-order flows, such as listing, viewing, assigning and confirming orders, must still run and be testable.

Right now OrderAssignActivity builds the user avatar with GlideApp.with(OrderAssignActivity.this), which is imported from com.syrorix.edu.base.glide. OrderActivity, OrderListFragment and RepairListFragment use GlideApp the same way. GlideApp is a generated class, so it only exists when the base module's annotation processing produces it. That probably breaks or complicates running these screens in a Robolectric setup. The calls chain only standard pieces: load, apply(RequestOptions...), error, into. Plain Glide.with returns a RequestManager whose load gives a RequestBuilder that supports the rest of them, so swapping the entry point keeps the same behaviour. Keeping GlideApp and stubbing it would only hide the dependency.

In this file the change is just the import and the one call site. The centerCrop transform, the default-male error drawable and the rest of the chain stay as they are. The other screens get the same swap. A test should then drive the list, detail and assign flow through to the "handle" step assigned to the chosen user. It should also cover confirming a processed order. Any other GlideApp uses in the project still need a look.